The options editor is hard to follow because its stored values have names that don't match what they hold. The focus requester is called a scroll state, the keyboard-action callback is called a scroll, the options list is called a scroll signal, and the add callback is called an edit handler. The same wrong names appear in the list item that hosts the editor and in several locals. I want every one of these to carry a name that matches its role, with no change in behaviour, so the next person working on focus or add/remove logic isn't misled.

OptionsEditorContent takes a mutable input state, a focus requester, a no-argument callback, an int, a list of strings and two string callbacks. The constructor parameters already have sensible names: focusRequester, function0, list, function1, function12. The fields they are stored in do not. $scrollState holds the focus requester and is passed to the focus modifier helper. $scroll holds the callback that gets wrapped in InvokeAction and handed to PlaceholderTextField as its keyboard action. $scrollSignal is the list of options iterated to draw a divider and a row per entry. $onEdit is the callback that AddOptionAction invokes with the input state. None of this scrolls or edits, so the names point a reader the wrong way.

The cause is just naming. The fix is to rename the fields to $focusRequester, $onKeyboardActionClick, $options and $onAdd, matching what they hold. I keep $onRemove and $inputState as they are, since those already fit. The locals need the same treatment. The local holding the callback becomes onKeyboardActionClick. The remembered wrapper becomes keyboardAction instead of scrollAction. The list local becomes options instead of addItem, which was especially confusing next to a loop variable called addOption. The add callback local becomes onAdd.

I could leave the fields alone and only add comments explaining them. But the bad names show up at every use site, including the remember blocks whose change checks depend on them. Renaming is clearer and costs nothing at runtime. I am also not restructuring anything. The remember keys, the composer group ids, the flags passed to PlaceholderTextField, and the empty-list guard before the loop all stay exactly as they are. The aim is only that the code reads correctly.

OptionsListItem has to change with it. It carries the same misnamed fields ($scrollState, $scroll, $scrollSignal, $onEdit) plus an int called $count. That int is the i2 constructor argument that gets forwarded into OptionsEditorContent's int parameter. Nothing here treats it as a count; it looks like a changed-flags value passed through. So I rename it $changed1 and the others to match the editor, and update the OptionsEditorContent constructor call to use the new names. The call is positional, so the argument order doesn't change. Because these fields are public final, I still need to search the project for any other code that reads them by the old names before I consider the rename complete.

There are two edge cases to keep in mind. First, the int parameter i in OptionsEditorContent's constructor is still not stored, and I leave that alone. Second, the empty-list path must still draw no dividers or rows. Since only the variable name in that check changes, its behaviour should be unchanged. The remember blocks must still key on the same objects: the keyboard-action wrapper on the callback, and the add action on both the callback and the input state. Renaming the locals doesn't change what gets passed to composer.I.

Since nothing should change in behaviour, a test should pin down the existing interactions. Typing into the field and triggering the keyboard action should call the keyboard-action callback once. With non-empty input, clicking the add icon should pass the current text to the add callback and not some earlier text. Each option should render as a row preceded by a divider, and an empty list should render none. Removing an option should reach the remove callback. Focus requested through the requester should land in the text field.